OrganizationDtoDeserializer and its sibling deserializers declare `deserialize` with a third parameter that is not the deserialization context `JsonDeserializer` expects. They also build their Gson instance through a type name the project does not provide. As a result these classes do not line up with the interface they claim to override. Organization payloads should again parse through them, with teams and members cleaned up as the class comment describes.

Right now `deserialize` takes `(JsonElement, Type, Logger2)` and is marked `@Override`. `JsonDeserializer`'s method receives a `JsonDeserializationContext` as its third argument, so this is at best an unrelated overload and the annotation cannot hold. The body never uses the third argument beyond the `lg.m_2.H("ctx", …)` check, so changing its type alters nothing in the logic. I keep the parameter name `logger2` to limit the change to the type. Separately, the builder is written as `GsonBuilder`. The builder type available here is `com.google.gson.k_2`, whose name is unclear but which offers the `b(adapter, class)` registration and `create()` this code already calls. So I switch the import and the local declaration and leave the registrations of `TeamDtoDeserializer` and `MemberDtoDeserializer` as they are. No `OrganizationDto` adapter is registered, so there is still no recursion into this class.

The same signature problem exists in `TeamDtoDeserializer`, `MemberDtoDeserializer` and `WorkoutDtoDeserializer`. Those also need the context type, with the `GsonBuilder` replaced by `k_2` in `TeamDtoDeserializer` and the plain `Gson` replaced by `j_2` in the other two. This probably belongs with similar return and parameter type fixes elsewhere, such as `fetchFlow` returning `Flow`. A test should register this adapter and parse an organization JSON. It should check that teams missing an organization UUID get it filled, that the duplicate removal the class describes happens, and that nested members with a null name come back through `copyWithEmptyName`.